StartAppTest composes the app's screens and has the same problem the Kino screen tests already work around. Compose's main-thread dispatcher is a process-wide static that stays bound to the Choreographer of the first test that composed. When StartAppTest runs after another composing test in the same process, nothing recomposes after the first frame, so the test fails or stalls depending on run order. The fix already in the Kino screen helper should apply to every test that composes the app's screens, so any test gets working recomposition whatever ran before it.

Right now the KinoScreen helper has a private freshComposeMain. It reaches into AndroidUiDispatcher.Main by reflection and points its choreographer and its frameClock's choreographer at the current Choreographer.getInstance(). It gives it a new async Handler on the main looper and clears scheduledTrampolineDispatch and scheduledFrameDispatch. Then it dispatches an empty Runnable to restart the queue. Only KinoScreen's init calls it. StartAppTest builds MainActivity through Robolectric directly, so it never gets this rebinding. If another composing test has already run in the process, StartAppTest's recomposers post to a dead Choreographer and stale "already scheduled" flags.

Copying the private function into the Java test would give two copies of a fragile reflection hack that can drift apart. I'm moving it into a small shared Kotlin object, ComposeMain, with rebind() marked @JvmStatic so StartAppTest can call it as ComposeMain.rebind() from Java. The explanatory comment moves with it, because the reason for the reflection belongs next to the code. KinoScreen's init calls ComposeMain.rebind() in place of the old function. Its now-unused imports (Handler, Choreographer, AndroidUiDispatcher, ContinuationInterceptor, EmptyCoroutineContext) go, but Looper stays because something else in the file probably still uses it.

Ordering is the edge case. rebind has to run before the activity is built, because the first composition schedules through the dispatcher. In StartAppTest I'll call it right after ShadowChoreographer.setPaused(true) and before Robolectric.buildActivity. KinoScreen calls it before setPaused. As far as I can tell, pausing doesn't swap the Choreographer instance, so either order should be fine, but that's worth checking. The reflection depends on private field names in the Compose version in use. A Compose upgrade that renames them will fail loudly with NoSuchFieldException rather than silently, which is acceptable.

The test that matters is order dependence. StartAppTest should pass when run after a KinoScreen-based test in the same process, and the reverse should also hold. Each should see recomposition after the first frame, for example the loading indicator giving way to real content.